Several screens build their view binding by hand. They look up each required child view through a project-local helper, `views.ViewFinder.findChildViewById(id, view)`, which takes the id first and the root view second. The AndroidX view-binding library already has a standard equivalent. We want these screens, including the platform-connect activity, to depend on that library call instead of the in-house helper, so there is one supported lookup path. The screens must keep their current behaviour: the same views are required, the same nullable casts apply, and the same binding is produced.

Right now `PlatformConnectActivity` inflates `activity_platform_connect` and walks a nested chain of lookups. It first checks that `iv_app` and `iv_platform` exist without keeping them, fetches `layout_status`, checks `platform_icon` the same way, then fetches `toolbar`, the reslib `toolbar_back_ev`, `tv_btn_platform`, `tv_platform_tips` and `tv_platform_type`. When all of them are non-null, it builds `ActivityPlatformConnectBinding` around the `CoordinatorLayout` root. Every lookup goes through `ViewFinder.findChildViewById(id, view)`. That helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` provides, so it is a local copy we would rather not maintain.

The fix is a straight swap to `ViewBindings.findChildViewById(view, id)`. The main trap is argument order. The AndroidX function takes the root view first and the id second, which is the reverse of `ViewFinder`. I have to flip every call, not just rename the class. Because `id` is an Int and `view` is a View, a call left in the old order would not compile, so the compiler catches missed swaps. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX, but that keeps the extra indirection alive for no benefit. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The behaviour has to stay the same. The `id` variable still tracks the view currently being checked, so whatever later reports a missing view keeps working. The nullable casts (`as ImageView?` and the rest) still turn a missing view into null rather than a crash. The root cast `view as CoordinatorLayout` is untouched. I am assuming `ViewBindings.findChildViewById` also returns null for an absent id, which matches how generated bindings use it, but I should confirm that `ViewFinder` did the same.

The same migration applies to `GoogleFitDialog`, `EmailInputActivity` and `ScaleTestActivity`, and probably to other callers. I need to search the project for every remaining `ViewFinder` usage, and check that the module declares the viewbinding dependency, before `ViewFinder` can be deleted. For testing, inflating each of these bindings against its real layout should produce a non-null binding whose fields point at the expected views. A layout missing a required id should still fail the same way it did before.